Several comments in the peak finder screen code start with bracketed tags such as "[maps8]", "[maps7]" and "[compass12]". These are internal tracking markers, not explanations, and a reader who has no idea what they mean finds them puzzling. The markers should go, while the explanatory text of each comment stays word for word. That text covers the drag alignment, the "drag to align" hint, the compass calibration dialog and the free user's teaser. The wanted outcome is comments that read as plain descriptions of the code. No behaviour changes.

In PeakFinderContent and PeakFinderEntryEvents, four comments carry a bracketed prefix. One comment explains the drag modifier that calls adjustHorizontalOffset and adjustVerticalOffset, and one explains the hint shown when state.hintStyle is set. Both start with "[maps8]". The comment on the calibration dialog, which is driven by the compass accuracy flow, starts with "[compass12]". The comment on the teaser dialog starts with "[maps7]". These prefixes tell a maintainer nothing about the code. They only point at some outside grouping, and anyone without that context sees them as noise.

The fix is to delete each bracketed tag and leave the rest of each comment exactly as it is. I could reword the comments while I am there, but that widens the change for no reason. The existing prose already says what the code does, such as "once it has played, it counts as seen". For the two comments that run onto a second line, I only touch the first line, so the continuation lines still read correctly after it. No executable code changes: the drag gesture handling, the message resource mapping, the accuracy collection, the calibrating state and the PeakfinderDialog call all stay as they are.

Other files in the project probably carry the same kind of tags, and those need a look too so the cleanup is consistent. A quick search for the bracket pattern across the codebase should find them. A unit test cannot check comment content in any useful way, so the real check is that the module still compiles and behaves the same. A search after the edit should show none of these tags left in this file.